In the cinema schedule screen, the method that shows the selected film's details has a local variable for the date to open, and its name carries an unclear trailing "A". It should get a plain, descriptive name so the push-notification date handling reads clearly. Behavior must not change.

When the selected film matches push_filmId and push_goDate is not empty, the local goDateA takes push_goDate, and both push fields are then cleared so the push date applies only once. After that, goDateA goes to initDateView together with cinemaFilm.getShowDates(). The trailing "A" on the name is unclear: nothing else here seems to have a "B" partner, so it only makes readers wonder whether there is some second date path. I'm renaming it to goDate, which matches push_goDate and says what the value is.

This is a pure local rename inside one method. The scope is small, so nothing outside the method can depend on the name. I should still check the method for any other local or field already called goDate that the new name could shadow or collide with. The else branch and the null default stay as they are. No test is needed beyond confirming the push-directed date still selects the right day.